When a sub-category or an offer is handed to the next screen, it arrives incomplete or not at all. A sub-category loses its offers and its image list. An offer loses its images. Passing a sub-category as a Serializable can fail outright. The details screens then show empty galleries and no packages, even though the list screen had the data. Sub-categories, their offers and the image entries they hold should all survive being put in a Bundle and read back, whether as a Parcelable or a Serializable, with every list intact.

Right now Sub_Cat_Model and Sub_Cat_Offers are inner, non-static classes of Sub_Cat_Response. Their Parcel constructors and writeToParcel methods cover only the plain fields. Sub_Cat_Model writes and reads five strings, and nothing for offers or sub_cat_images. Sub_Cat_Offers writes and reads nine strings and the check int, and nothing for offers_images. So any model rebuilt from a Parcel has those lists null. Each CREATOR is also an instance field, not a static one. Android's Parcelable lookup needs a static CREATOR, so unparcelling these types through a Bundle probably does not work at all today.

The root of several of these problems is that the classes are inner. An inner class cannot declare a static CREATOR holding an object. Serializing an inner-class instance also drags along its hidden reference to the enclosing Sub_Cat_Response, which is probably not Serializable. On top of that, Sub_Cat_Offers is not Serializable, so a Sub_Cat_Model carrying a non-empty offers list cannot be written with writeSerializable either. The image lists have the same gap one level down: Hall_response.Images_Model was neither Parcelable nor Serializable. It is being made both, as a static nested class with its own static CREATOR, in the same piece of work, so the lists here can lean on it.

The fix is to make both classes static nested classes and their CREATORs static final. Sub_Cat_Offers also gets Serializable, so the object graph under a Sub_Cat_Model is serializable from top to bottom. For the lists I'll use writeTypedList and createTypedArrayList with the element CREATOR: Sub_Cat_Offers.CREATOR for offers, Hall_response.Images_Model.CREATOR for the image lists. I could instead push the lists through writeSerializable or writeList with a class loader. But the typed-list pair is compact, needs no reflection or class loader, and matches how Hall_response already parcels its offers list. Keeping one idiom across the pojos also makes the read and write order easier to audit.

Order is the real hazard. In Sub_Cat_Model I'll append offers and then sub_cat_images after the five strings, in both methods. In Sub_Cat_Offers, offers_images has to go between discount_percentage and check, on both sides. The existing comment already warns that a misaligned int read silently takes unrelated bytes. A null list is written as a -1 length and comes back as null, so that case needs no special handling. The doc comments on the constructors and writeToParcel should say that lists are now part of the layout, so the next person adding a field keeps both sides in step.

Making the classes static could affect code that builds them as outer-instance-qualified new expressions. That still needs a look, though callers probably construct them through Gson or the Parcel constructor. Hall_response needs matching work for hall_images and array_of_images, and that is going on alongside this.

A test should navigate to a hall and round-trip its arguments Bundle through a Parcel. It should check that the hall's images and an extra service's images keep their counts. It should then open a sub-category and read back the Sub_Cat_Model stored as a Serializable. Beyond the name, it should write that model with writeSerializable and read it back, checking that an offer's English title survives, which proves the offers list is serialized. Finally, it should open an offer, pull it back as a Parcelable, and check its image count, so both the list and the trailing check int stay aligned.